The device DAO implementation cannot work with the database layer the app actually uses. It is written against types and calls named like r_2, j_2, z_2, k_2, u_2 and f_2 that are not the Room, SQLite and Kotlin coroutine types the rest of the database code uses. So the app's Room database cannot hand itself to the DAO, and nothing can read or write saved devices through it.

The DAO should work against the real Room API. It should keep every query, binding rule and transaction behaviour it has today, so that devices saved by older app versions still load after upgrade.

Today DeviceDaoImpl takes an r_2 as its database. It builds its insert adapter from j_2 and its four shared update statements from z_2, and it binds values on a k_2 through single-letter methods: r for longs, p for strings, G for null. Suspending calls go through f_2.a and f_2.b with an X0.d_2 continuation, and updateName and clearLastBound return U0.r_2.a. Reads use u_2.c, H.b_2.c and H.a_2.e. observeAll returns an A.m_2 from database.m().e. It is unclear what these names are meant to be, but they are not Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil or CoroutinesRoom. The database implementation the app loads by name extends Room's RoomDatabase and creates this DAO, so the two cannot meet.

The cause is simply that the file speaks the wrong vocabulary, and I plan a one-for-one translation. The pairs follow from each call's position and use:
- e and i around work become beginTransaction and endTransaction, and B becomes setTransactionSuccessful.
- j on the adapter becomes insertAndReturnId.
- b and h on shared statements become acquire and release.
- w becomes executeUpdateDelete.
- u_2.c becomes RoomSQLiteQuery.acquire, and its h becomes release.
- H.b_2.c becomes DBUtil.query, H.b_2.a becomes DBUtil.createCancellationSignal, and H.a_2.e becomes CursorUtil.getColumnIndexOrThrow.
- The overridden e and i on the adapter and statements become createQuery and bind.
- d becomes assertNotSuspendingTransaction.
- m().e becomes getInvalidationTracker().createLiveData.
- The continuation type becomes kotlin's Continuation, and the unit value becomes Unit.INSTANCE.

I also rewrite the comments that cite the old method names, so that they still make sense.

I could keep small adapter classes under the old names that forward to Room, but that keeps an unreadable layer for no gain. I could also replace the hand-written class with an annotated DAO and let Room generate it. The database class here is hand-written too, though, and probably loaded by name, so I'd rather keep this file hand-written and stay consistent with it. Changing the build is a larger and separate decision.

Behaviour has to stay the same. The SQL texts stay unchanged:
- The insert uses OR REPLACE with nullif, so a uniqueId of 0 is stored as NULL.
- clearLastBound has no WHERE clause and clears every row.
- updateName matches on address and still completes when no row matches.
- getLastBound uses LIMIT 1 with no ORDER BY.

Name and address still bind null when null. isLastBound is still bound as 1 or 0. The statement is still acquired and bound before the try, and released in the outer finally only after endTransaction has run. getAll and getLastBound still run on the calling thread. getByAddress still releases its query right after the single read. observeAll still closes only the cursor in call() and leaves release for finalize, so the Callable can run again and again.

Other code must agree with this. The database implementation must pass a RoomDatabase into the constructor. The DeviceDao interface probably needs its suspend-style signatures and the LiveData return type checked against Continuation and androidx LiveData. Callers that relied on the old return types need a look as well.

A test should open databases at versions 1, 2 and 3 through the app's database and call getAll. It should check that both rows survive in id order with their names and addresses, that the last-bound flag reads true, and that a uniqueId of 7 comes back as 7. It should also check that the opened database reports version 4. That covers the query path and the cursor mapping from start to end.